Inside ActionDetailFragment, the nested ActionInfoView type is referred to by its full outer-class-qualified name, both in the field declaration and at construction. That is redundant noise within its own enclosing class. The references should read as plain ActionInfoView, with behaviour unchanged.

ActionDetailFragment declares its infoView field as ActionDetailFragment.ActionInfoView. In onActivityCreated it builds it with new ActionDetailFragment.ActionInfoView(getMainActivity()), right after setting dataStore and before wiring up the map controller. Inside the enclosing class, the simple name ActionInfoView already resolves to that same nested type. The qualification only adds length and makes the code look like it points at something outside. The simplest fix is to drop the outer prefix at both places and leave the rest of the code alone.

One thing needs a look before I do this. I should check that no other type named ActionInfoView is imported into this file or visible to it. If one is, the nested type declared in this class would still shadow it, so the short name would bind to the same nested type. Either way the meaning is the same, nothing else in the file needs to change, and there is no runtime behaviour to test. A clean compile is enough to confirm it.